The transport SMS screen can crash when the server sends back a malformed or unexpected body while campuses, user types, route details and the related lists load. Only JSON parsing errors are handled today, so a failure from the Gson parse escapes and takes the activity down. A bad response should be logged and skipped quietly, not crash the screen.

In the response handlers for campus, user types, route details and one more list, the body is parsed twice: once with Gson into a Response object, whose getData() fills campusList, and once with JSONObject/JSONArray to check whether the array is empty and then call nextMeth2, nextMeth23, nextMeth4 or nextMeth3. The catch blocks only take JSONException. Gson throws its own unchecked exceptions on malformed input, and getData() on a null result can probably throw a NullPointerException. Neither is caught, so the crash reaches the UI thread. The comment above the Gson call even says this exception is not caught.

The smallest fix is to widen each of the four catches to Exception, so any parse failure is printed and the handler stops. I could instead catch Gson's specific exception types, but then a null Response and other runtime errors would still get through. I could also move Gson out of these handlers, but that is a bigger change. I'll also reword the comment so it says the exception is caught. A test should feed each handler a malformed body and check that it returns without throwing and calls none of the next-step methods.